In the dating list, loading the next page uses whatever search keyword is currently in `skey`, even when the visible list was fetched with a different one. When a later page comes back empty, the list already shown is wiped. Later pages should keep the search of the current list. An empty next page should leave the loaded items in place.

Right now the request builder puts `skey` straight into the params whenever it is non-empty, on every call. So if the user changes the search field and then scrolls to load more, the next page is fetched with the new keyword and appended to a list built from the old one. I want the keyword captured once, when `isUpdate` is true (a fresh load), and reused for later pages. A separate `listSkey` field, starting as an empty string, keeps that value apart from whatever `skey` currently holds. For now `skey` can keep its meaning as the latest input.

The empty-result branch always calls `ypListItems.clear()` before notifying the adapter and adding the footer. That fits a fresh load with no matches. For a later page it throws away data the user was reading, so the clear should run only when `isUpdate` is true. A test should check three things: a next-page request sends the keyword of the last refresh even after `skey` changes, an empty later page keeps the existing items, and an empty refresh still clears them.